The toolbar exposes several differently named methods for the same job: setLeftTextButton, setRightTextButton, setRightButton, setActionButton, setLeftIconButton and setNavigationButton, along with clearButtons and refresh. Screens should use one consistent set of toolbar calls so the API is easier to learn and harder to misuse.

This filter modal sets its title, then puts a "chiudi" text button on the left that calls onBackPressed. Closing that way sets no result, so the caller gets RESULT_CANCELED. It also puts a "salva" text button on the right that calls saveSelection. It does this through setLeftTextButton and setRightTextButton. Other screens reach the same toolbar slots through setRightButton, setActionButton or setNavigationButton. The toolbar is moving to one naming scheme: setLeftAction and setRightAction for text, setLeftIconAction for icons, resetActions and applyChanges for clearing and refreshing. So every caller has to switch, and this activity is one of them.

I only rename the two calls here. The labels, listeners and the cancel-by-close behaviour stay exactly as they are. A thin alias layer that keeps the old names would be less churn, but it would keep the very ambiguity this work is meant to remove. The remaining callers across the project still need a look so nothing is left on the old names. A test should confirm that tapping the left action on this modal cancels with RESULT_CANCELED, and that tapping the right action runs saveSelection.